The house-show detail screen no longer builds. Several shared pieces it depends on have changed their public interfaces: the "more house shows" list adapter, the comment list view and its listener, the data-loading layout, the image-load options builder, the action bar title helper, the dp-to-px utility, and the content API's share call. The diary detail screen has already been moved to the comment list's current listener. This screen should be brought in line the same way so the app compiles again. Users should see no change: clicks, paging, comments, error and retry, and sharing should all behave as before.

Right now the activity is written against the older shapes of the components it uses. It registers a click handler on `mAdapter` through `setOnItemClickListener`, fills the adapter with `setData` and `addData`, and implements `CommentListView.OnCommentListener` for the comment callbacks. On failure it calls `showFailed` on the `DataLoadingLayout`, and it puts a newly posted comment at the top with `insertComment(result, 0)`. It attaches the image callback through `setLoadCallback` on the `ImageLoadOptions` builder, passes `Int` sizes to `DisplayUtils.dipToPx` and to `setTitleWithIcon`, and requests share data with `fetchShareInfo`. None of these match the current component interfaces, so the file fails to compile. The fix is to follow the new names and types one by one.

I am adapting the call sites rather than adding shims or deprecated aliases back into the shared components. The diary detail screen has already been moved to `CommentListView.CommentActionListener`, whose callbacks there are `onItemClick`, `onBadClick` and `onPraise`. Keeping one API for all callers is simpler than supporting two. This screen already overrides `onItemClick`. I still need to look at its other overrides in that anonymous object and rename them to match the interface, or it will still fail to compile. The adapter now exposes a `callback` property that takes a lambda, so the click block moves over unchanged: it still calls `trackEvent("moreHouseShow")` and `ExposureReporter.reportClick(it, 3, 3)`.

The type changes are the part to get exactly right. `dipToPx` now takes a float, so the scroll-percent calculation passes `200f`. The value is the same, and the clamping to 1.0f above and 0.1f below stays as it is. `setTitleWithIcon` takes float sizes, so the owner's "我的秀家" title uses `20f` and everyone else's nickname uses `14f`. The condition comparing `user.userId` to `StringUtils3.getOrDefault(ownerId, "")` stays as it is. On the image builder, only the setter is renamed, to `setLoadListener`. The object passed to it still implements `ImageLoadOptions.LoadCallback`, and its `onResourceReady` body is unchanged.

The rest are straight renames that keep the same arguments. `setData`/`addData` become `setItems`/`addItems`, keeping the page-1 replace versus append split and the `moreHouseShows` bookkeeping. `insertComment` becomes `addComment` with index 0, so new comments still land on top. `showFailed(msg)` becomes `showFailureMessage(msg)`, and the reload listener is unchanged. On the content API, `fetchShareInfo(param)` becomes `getShare(param)`, with the same `BaseResponse<ShareInfo>` callback. The `ImageLoader` import is no longer used, so it goes.

Edge cases are few, because no logic changes. One worth checking is that `addComment` really inserts at the given index and does not append. Another is that `addItems` appends without clearing the list, because the paging code relies on that. I also want `callback` to be invoked once per click, just as the old listener was. Those are assumptions about the other components that still need a look, not things I can confirm from this file.

For verification, the first bar is that the project compiles with this screen and the diary screen together. Beyond that, a test or manual pass should cover several behaviours. Tapping a more-house-show item fires the tracking event and reports the click. Loading page 1 replaces the list and shows the title, and later pages append and finish load-more. Posting a comment places it first and shows the hot-comment tag. A load failure shows the message with a working reload. The share flow still receives its `ShareInfo`. The title should still read "我的秀家" for the owner's own post and show the nickname otherwise.